DeviceIdHelper.GetDeviceId declares its WifiManager and TelephonyManager locals as null and then assigns them on the next line. The redundant null initialisations add noise. I want each manager declared and assigned in one statement, with the lookup behaving exactly as it does today.

Right now GetDeviceId declares `WifiManager wifi = null;` and then immediately assigns it from `BSNativeInterface.activity.getSystemService(Context.WIFI_SERVICE)`. The same two-step pattern is used for `TelephonyManager tm`. The null initialisation does nothing, because nothing reads either variable before it is assigned. The same kind of cleanup is happening in other classes: BSPay loses a temporary local variable, and BSNativeInterface drops a copied parameter and a redundant local. So I am folding each declaration and its assignment into one statement.

Behaviour has to stay exactly the same. The existing `wifi != null` and `tm != null` guards stay because getSystemService can return null. The MAC-placeholder fallthrough to the telephony lookup is untouched. No signatures change, so no callers need to change. This needs no new test. An existing check that GetDeviceId still returns the telephony id when wifi yields nothing would cover it, if the project has one.